The feed-list response handling is being moved to Kotlin and made generic over the kind of result a handler receives. Once that happens, the circle feed list screen no longer compiles: its three handlers (tag feed, search/tag-name feed, and the main refresh/load-more feed) still use the old non-generic form. The screen needs to build and behave exactly as it does now, with each handler tied to the circle feed list result it actually receives.

In the circle feed list fragment, three anonymous subclasses of FeedListResponseHandler pass a boolean to the superclass constructor and override lifecycle() to return either the captured lifecycle or the fragment itself. FeedListResponseHandler now takes a type parameter, probably as part of the same move that turns view-holder setters into Kotlin properties elsewhere. The raw usages here stop compiling. Every handler in this fragment deals with circle feed responses, so I bind all three to CircleFeedListResult. I also update the explicit type annotation on the main handler, because a raw type is not allowed in Kotlin. I'd rather keep that annotation than drop it and let the type be inferred, because it documents what the handler receives.

The constructor arguments, the lifecycle overrides and the paging logic stay the same. That includes the choice between the shared pager and a fresh Pager depending on loadMore. The callback methods inside each handler still need a look: any override that takes a result parameter has to match the new generic signature, and any cast to CircleFeedListResult may now be unnecessary. Other subclasses in the project probably need the same update. A test should check that a refresh, a load-more, a tag feed and a tag-name feed each still deliver parsed CircleFeedListResult items to the adapter.